The shared Gson helper in the net library is named JsonUtils2, an unclear name that suggests a second or duplicate utility. Callers across networking, reporting and player code should refer to it simply as JsonUtils, so its role is obvious and future code uses one consistent name.

In JsonResponseTask, the response body is parsed with JsonUtils2.GSON.fromJson(data, responseClass). If that throws, the exception message is logged through EasyNetLog and dispatch still runs with a null schema. The call and the import are the only places here that use the old name. I am renaming the class itself to JsonUtils rather than adding a wrapper or alias that delegates to JsonUtils2. An alias would keep both names in circulation, and the point is to have one. So this file only needs its import and that one call site changed, and the parse-failure behaviour stays exactly as it is.

The same edit has to reach every other caller, or the build breaks. Those are StringCallback, ResponseDispatcher, Connector, ReportSaveTask, PlayerBean and PurePlayReportListener. Their calls to GSON, toJson, convert and toStringMap keep the same arguments. Since nothing changes at runtime, the main check is that the project compiles. A parse test should confirm that bad JSON still gets logged and still dispatches with a null schema.